On the login screen, switching between phone-code login and password login shows the wrong panel. When the code mode is active, the password panel is visible and the code panel is hidden, and the reverse happens in password mode. Users see fields that do not match the active mode, and the login button's enabled state follows inputs they cannot see. Each mode should show its own panel and hide the other.

In LoginActivity, the branch that binds loginBtn's enabled state to codeEt, codePhoneEt and protocolCb is clearly the code-login mode. Yet it shows pwdLoginPanel and hides codeLoginPanel. The else branch binds to pwdEt and pwdPhoneEt, so it is password mode, but it shows codeLoginPanel and hides pwdLoginPanel. So the enabling logic is correct for each mode and only the visibility calls are crossed. The fix is to swap the show and hide targets in both branches. Each panel then matches the EditMenu fields that ViewExtensions.bindEnabled watches. I leave the pwdPhoneEt assignment and the w id alone. In the code branch they already point at codePhoneEt and R.id.pwdPhoneEt, and in the password branch at pwdPhoneEt and R.id.codePhoneEt. That looks consistent with the active field being the shown one and w being the other panel's field. What w is used for afterwards still needs a look.

Other work: the layout's initial visibility of the two panels should probably agree with the default mode, and I should check that nothing else toggles these panels. A test should switch modes both ways. It should assert that codeLoginPanel is visible only in code mode and pwdLoginPanel only in password mode. It should also check that loginBtn becomes enabled once the fields in the visible panel are filled and the protocol checkbox is checked.